On the error-correction screen, picking a place from the suggested-location list records the wrong details. The saved place name is the row's city label rather than its address, and the city sent with the submission is whichever suggestion happened to be last in the list, not the one the user tapped. The reverse-geocode follow-up ignores whether a city is known. The search helpers also linger after the screen closes. The selection should reflect exactly what the user tapped, and the search objects should be cleaned up.

Right now each row's click listener sets violation_place from place_name's text, which holds the suggestion's city. It should take the address view's text. It also takes lat and lng from suggest_list.get(index) but never touches city_str. The loop that builds the rows overwrites city_str on every pass, so it ends up holding the last suggestion's city whatever row was tapped. I'll assign city_str from suggest_list.get(index).city inside the listener and update the loop comment to say so. Fixing the loop itself would not help, because the choice is only known at tap time. In the reverse-geocode handler, the inner check repeats the outer address test, so the else branch can never run. It should test city_str, so a request with an empty or null city takes the fallback path instead of passing an empty city to SuggestionSearchOption.

In onDestroy, mMapView3 is already torn down, but mSuggestionSearch and mSearch are never destroyed. I'll destroy each one and null it out before super.onDestroy(), with null guards in case they were never created. A test should check three things: tapping a non-last row submits that row's address, coordinates and city; a null city in the geocode callback goes to the else branch; and destroying the fragment calls destroy on both search objects.